Two tests in ReadingEngineTest build a 300-word book by hand, copying the same loop. One checks that italics stay open across page turns, the other that a link running onto the next page keeps its address. More tests of markup that spans pages are coming, and each would copy this setup again. Setting up such a book should take one line, so that each test shows only the markup around the words and what it checks.

Both tests now build the book the same way. They make a MobiWriter on the store, append some opening markup, append "w0 " through "w299 " in a loop, sometimes append closing markup, write the file under DIR, and open it. The italic test has no closing markup, and the link test closes with "</a></p></body></html>". Each also gives the book its own title: "Italic" in one, "Long link" in the other.

I'll add a helper in the test class, openWords(file, before, after). It writes the opening markup, the 300 words and the closing markup, then writes and opens the book. For the title I'll reuse the file name rather than take another parameter. These tests never read the title, and a third string argument would make calls harder to read. The italic test passes an empty string as the closing markup, so its content stays the same as before. I'll keep the word count fixed at 300 instead of making it a parameter. Each test needs enough words to reach a page past the first, and both already use 300, so there is no reason to vary it yet.

The helpers in Screens are changing too: its event delivery and its waiting are moving onto one shared serialized-run routine. That doesn't affect these tests beyond how they reach the device thread. Their assertions stay as they are: italicStart() after two nextPage calls, and the link URL after one. Since the page contents are unchanged, they should pass unchanged. That is what confirms the refactor left the page contents the same.